The method names in the promote-account view contract do not describe what their implementations do. For example, showLoading switches a layout, and onSuccess only dismisses the loading dialog. Each name should describe its real behaviour, consistent with the other open-account view contracts, so that callers and readers are not misled.

In UploadPhotoActivity, the PromoteAccountView methods behave differently from their names. The one-argument showMessage opens the loading dialog and onSuccess closes it, which is why onDestroy calls onSuccess and needs a comment to explain itself. showLoading and hideLoading pick between the Pmec and Hht layouts. The other methods, such as showToast, goBack, showUploadDialog, dismissDialog and showError, probably handle the upload failure, the view refreshes and the Hht promote result. The bodies are correct; only the labels are wrong. So I rename the interface methods rather than move the logic around, and the whole job is a rename.

I'll use the pattern of OpenAccountView and IdCardUploadContract: showLoading takes a message, hideLoading takes none, and there are explicit success and fail callbacks. The $ledeIncementalChange dispatch ids in each method stay as they are, so existing patch routing keeps working. Every presenter call site for this view still needs to be updated. onDestroy should then call hideLoading. A test should check that the presenter's loading, upload-fail and Hht success/fail paths reach the matching renamed view methods, and that behaviour does not change.